The calendar tool always talks to Google's own Calendar API address and Google's own sign-in and token addresses, whatever the setup. That makes it impossible to point the program at a different calendar server, such as a local test server or an intermediary, and it ignores the sign-in and token addresses already written in the client secrets file. I want to choose the Calendar API address with a `CalendarRootUrl` setting, falling back to Google's when it is not set. I also want sign-in to use the addresses from the client secrets file, so that one configuration can drive the whole connection.

Today the calendar service is built from the transport, the JSON factory and the credential, with only an application name on top. It therefore always uses the client library's default root URL. The authorization flow in loadCredential is also built only from the transport, the factory, the client secrets, the scope and the data store factory. So the flow falls back to the library's built-in Google authorization and token endpoints. The client secrets file carries its own auth and token URIs, but nothing reads them. Both the API address and the sign-in addresses are effectively hard-wired.

For the API root I add a small static helper, rootUrl(). It reads the "CalendarRootUrl" system property and defaults to Calendar.DEFAULT_ROOT_URL, and I pass the result to setRootUrl on the builder where the service is rebuilt after authorization. A system property costs nothing when unset, so current behaviour stays Google's. It also lets a test or launcher redirect the client without another configuration file. I considered the program's Preferences node, which the main window keeps. But that is user-facing state saved between runs, and an endpoint override belongs to the launch, not to the user's options. Keeping the lookup in one method means any later code that builds a request URL can share it.

For sign-in, the client secrets object is already loaded in loadCredential. The flow builder accepts an authorization server URL and a token server URL, so I feed it getDetails().getAuthUri() and a GenericUrl around getDetails().getTokenUri(). The file then decides where sign-in happens, in step with the API root. For a standard Google secrets file these are Google's own addresses, so nothing changes for existing users. One edge needs a look: a secrets file without token_uri gives a null there, and GenericUrl will probably fail on it. I may need to fall back to the library default in that case. The root URL likely needs a trailing slash; the library may normalise it, but I should check that before relying on it.

Two signatures gain "throws IOException". Building the list request and loading the secrets both call library methods that declare it. Stating it on buildEventsRequest and loadCredential makes callers handle the failure and stops it from being swallowed silently. The callers of both methods need a look so that a network or file error reaches the user the way other failures already do.

While I am here, I type the calendars and events lists as ArrayList<ReleaseInfo> and ArrayList<EventWrapper>, and their getters to match. The events window calls CalendarManager.getCalendars().get(i).getUrl() directly, which needs a typed element rather than Object. That window currently refers to CalendarService and has to be pointed at CalendarManager. The getters still return the live lists, as the comment on getEvents promises.

A test should pin down three things. With the property unset, rootUrl() returns DEFAULT_ROOT_URL. With it set, it returns exactly the given value, and the built service's root URL reflects that. Given a secrets file with custom auth and token URIs, the flow's authorization server URL and token server URL equal those values. A fake server on the overridden root would also confirm that an events list request actually goes there.